The processing-machine tests cover only one case today: the simple solid processor pressing an iron plate. None of the other powered machines are exercised through their real blocks and block entities. That leaves out the complex solid processor, component combiner, simple chemical processor, chemical reactor station, purifier and electric furnace, and also how a machine draws energy from a battery slot or a neighbouring generator. Please add tests that place each of these machines, power them, run them for their recipe time, and check the output, the consumed inputs and fluids, and the exact energy spent. That way regressions in recipe timing, energy cost or side configuration get caught.

The existing test places a simple solid processor, fills its buffer through the energy capability, and checks the output item and the 600 FE spent. Every other machine in the mod is untested at the block-entity level. So a change to a recipe duration, a per-tick cost, a slot index or the fluid-moving step could go unnoticed. I want one test per machine that goes through the real path: set the block in the overworld, get the block entity, charge it through the capability, then call level.tick() a fixed number of times.

The setup is the same for every machine, so I'll write a generic placePowered helper. It takes the block supplier, an x coordinate and the expected block entity class, and it loops receiveEnergy until the buffer refuses more. Each test places its machine at a different x (100, 110, 120 and so on) so the machines in the shared world don't touch. A small tick(n) helper handles the rest. I'll read the charge from be.getEnergy() right after placing. That lets me assert the exact drain as cost per tick times the number of ticks: 100×160 for the Penning trap, 50×80 for the combiner, 25×120 for the reactor, 10×90 for the purifier, 10×100 for the furnace. The drain count is a better check than output alone, because it shows the machine stops spending energy once the recipe completes.

The fluid machines need extra ticks. The chemical processor first empties a water bucket into tank 0, which I check after one tick together with the empty bucket in slot 1. The brine only shows up in tank 1 on the tick after the 80 ticks of work, so the test runs 80 more. The reactor also gets 121 ticks, 120 of work plus one to move the fluids. The purifier should use up the 10 mB of water and the powder. Each test also checks that the input slots or tanks end up empty.

The electric furnace is awkward. It relies on vanilla smelting recipes, and the test host probably doesn't load the vanilla data pack. Rather than ship a data pack, I'll rebuild the recipe manager's list: take the existing smelting and blasting recipes, drop any recipe with the iron-ore id, add a 200-tick iron ore → iron ingot SmeltingRecipe, and call replaceRecipes. The furnace should then finish in 100 ticks, half the vanilla time, with the ingot moved out on the following tick.

Last, energy intake from other sources. I'll place an unpowered simple solid processor next to a charged coal blaster whose west face outputs toward it. I'll also give it a copper battery, filled by calling the item's crafted-by hook with a throwaway ServerPlayer. While all of the processor's faces are NONE, it should drain 250 FE per tick from the battery and take nothing from the generator. Its EAST energy capability should also be absent. After I remove the battery and set EAST to INPUT, two more ticks should move 2×250 FE from the generator. That pins the intake rate and shows that side modes gate whether a capability is exposed at all.

Other files gain similar block-level tests for generators, storage and energy items. Those are separate. This file only needs the new imports for fluids, directions, the recipe classes and the block-entity types.